The gdt helper class that the online API adapters call, and its methods, have unclear names made of escape-like characters. Call sites such as the banner lookup are hard to read and search. I want readable names for the class and methods, with the adapters behaving exactly as they do now.

Right now `bannerAdOf` asks the gdt helper for a state value through a method with an unclear name. When that value is `<= 0`, it casts the object to `OnlineApiATBannerAdapter` and returns its `bannerAd`; otherwise it returns null. The same helper also serves other callers. Its table lookup is called with `(table, 0, 7, 1513)` in the splash, rewarded video, interstitial and bid-request code and in `OwnAdExtras`. Its state-key method drives the switch loops in `GDTATInterstitialAdapter$2` and `KSATAdapter$1`. I'll give the class and these methods readable names: `GdtStateBridge`, with `guard`, `decode` and `stateKey`.

I'm renaming in place rather than adding a wrapper that forwards to the old class, because a wrapper would leave two names for one thing. Every caller and import has to switch at once, or the build breaks. Files I haven't opened still need a look for leftover references to the old name.

Only names change, so a test should pin down that `bannerAdOf` returns `bannerAd` when the guard is `<= 0` and null otherwise. It should also check that `notifyReward` fires `onReward` under the same condition.